The app's activities and view holders still wrap every findViewById call in an explicit cast to the view type, such as (TextView) or (RecyclerView). Since findViewById became generic in recent Android SDKs, these casts add nothing. The IDE and lint flag them as redundant, and they clutter the view-binding blocks in onCreate and in view holder constructors. The code should look up views without the casts across the project, including the shop menu screen, and behaviour should not change at all: the same views get bound to the same fields.

In the shop menu activity, onCreate binds about twenty views: the toolbar, shopDetailsText, shopImageView, both recycler views, cartViewLay, item_total, cartViewBtn, dotProgressBar, goneRefresh, the rating and offer widgets, the delivery time texts, appBarLayout, collapBar and the veg Switch swt. Each one goes through findViewById with a hand-written cast. The casts are redundant because findViewById is declared as a generic method returning T extends View. Assigning the result to a typed field lets the compiler infer T from that field. The explicit casts are leftovers from older SDKs where the method returned plain View.

The fix is simply to delete the casts and leave the assignments alone. I prefer that to switching to View Binding or a binding library. That would mean build configuration changes, new generated classes and touching every place these fields are used, which is far more than a cleanup warrants. The same mechanical change applies elsewhere: QuickActivity's toolbar, progress bar and recycler view; ViewHolder9 and SearchHolder, which call itemView.findViewById; and LoginActivity's long block of inputs, progress bars and layouts. I'll sweep the rest of the project for the same pattern so the style stays consistent. I'll leave unrelated spacing quirks, like "toolbar =findViewById", as they are unless they bother lint.

Edge cases: inference only works when the target type is known. For field assignments and typed local declarations like Toolbar toolbar it is fine. Anywhere the result is used inline, such as chaining a method call straight off findViewById, or passing it to an overloaded method, the compiler may infer View or become ambiguous. Those spots would still need a cast or a typed local, so I'll check compile errors for them. Custom views like DotProgressBar, MaterialEditText and the support Toolbar infer just as well, since the fields are declared with those types. Runtime behaviour is the same: a wrong type still fails with ClassCastException, now at the implicit cast the compiler inserts.

There is no logic to test beyond the build itself. A clean compile with lint no longer reporting redundant casts, plus opening the shop menu, quick, login and search screens to confirm they inflate and bind without crashes, pins it down.